The overworld sky-light mixin in ClientLevelMixin keeps a local variable named `darkness` whose value is the opposite of its name: after the final inversion it is 1 at noon and 0 at midnight. Its own comment has to warn that it means daylight "despite its name." Anyone reading the moon-brightness and fog terms will misread which way they scale. The variable should be named for what it holds, with the comment updated to match, and the computed light levels must stay exactly the same.

Right now the injected method takes the overworld time of day and builds a value from one minus a cosine term. It clamps that value to the range 0 to 1, then flips it again, so the result peaks at noon. That value goes into two places. One is the moon contribution, `(getMoonBrightness() - darkness) * 0.2F - 0.05F`, scaled by 1.5 and floored at 0. The other is the fog multiplier, `1.0F - fogAmount * (1.0F - darkness)`. Both read correctly only if you mentally substitute "daylight" for the name, and that mismatch is the whole problem.

I'm renaming the local to `daylight` everywhere it appears and dropping the "despite its name" caveat from the comment. Another option is to keep the name and remove the last inversion, then rewrite both formulas in terms of true darkness. That would change the arithmetic and could shift rounding or the result. A pure rename cannot change behaviour, and the formulas already read naturally with a daylight value: the moon adds light only when daylight is low, and fog dims only as daylight falls. I'm leaving the worked example in the comment as it is, because it still holds.

This is purely cosmetic. The related TheyreComingApi tidy-up, renaming `attributeMonster` to `attributeInstance`, follows the same idea of naming things for what they are. A test, if there is one, should confirm that the returned sky light is unchanged at noon, midnight and in fog. For example, a full moon at midnight should still add 0.225, fog amount 1 at midnight should still give zero, and fog at noon should have no effect.